The LazyListScope lambda wrappers and the InvalidateCallbackTracker callback type declare their results as TextFieldSelectionStateExternalSyntheticLambda10, an unclear type that is really standing in for "no value". These signatures should say plainly that they return Unit, so callers and the Kotlin side agree and the code reads honestly.

In this wrapper, invoke casts its argument to LazyListScope, calls FlowRowOverflowCompanion.listItems(items, ...), and holds the outcome in a local typed as TextFieldSelectionStateExternalSyntheticLambda10. The parity counters are then updated around that call. The same unclear type shows up in many sibling wrappers. It also appears as the return type of callbackInvoker in InvalidateCallbackTracker. Most of these are Function1 bodies over LazyListScope whose result carries no data, so the honest type is kotlin.Unit. I'm retyping the local and adding the kotlin.Unit import, and I'm leaving the counter arithmetic and the throw-null branch untouched.

Renaming or aliasing the odd type would keep an indirection nobody needs. For the Java locals to compile, listItems and the other targets must actually return Unit, so those declarations probably need a look. The explicit cast in the dispatch wrapper also becomes a cast to Unit, and it would fail at runtime if dispatch ever handed back anything else. A test should invoke the wrapper with a LazyListScope and assert that it returns Unit.INSTANCE.